The new-user red packet dialog is unreadable: its title, the "800 金币" amount and the "立即领取" button get squeezed into a very narrow column, so their text breaks across many lines. Each of these should fit on a single line so users can read and tap it.

The vertical LinearLayout takes `close` with explicit WRAP_CONTENT params and `Gravity.END`. `title`, `amountView` and `ok` are added with no params, so for a vertical layout they probably get the default, which fills the width. The layout itself most likely wraps its content, so its width comes from the only child that states a size: the "×". The filling rows then get that tiny width, and their text wraps line after line. Simply dropping the close button's explicit params would not help, since every row would fill a width that nothing defines. The fix is to give every row its own WRAP_CONTENT params through one small factory lambda, with a comment explaining why. `close` keeps `Gravity.END`, and the other rows get no gravity.

The existing test cannot catch this, because Robolectric's default graphics do not really measure text. I will switch `RedPacketManagerTest` to `GraphicsMode.NATIVE`. I will then assert that "新人红包", "800 金币" and "立即领取" each have a `getLineCount()` of 1. The recursive click helper should become a `find` that returns the matching TextView, so the test can both check the line count and click the button.